The shared helper class for the setup and settings screens is called FragmentLookup, but that name misleads readers. The class builds dialogs, loads sample-app metadata, stores preference state and formats text, as well as finding host callbacks. It should be renamed throughout the project so its role is clear. Behaviour must not change.

FragmentLookup has turned into a grab-bag of static helpers. In this fragment, the rename and remove menu actions both call its buildDialog to get an AppAlertDialog. Other screens use findInstance, buildRetryDialog, toSpanned, setCrashCollectionEnabled, loadSampleAppsMetadata, showDialog and the settings click helpers. Only findInstance matches the name. The class is going to be called KitSelectionPageFactory, which AssemblyActivity imports alongside KitPreviewPageFactory. That activity also implements an interface whose name starts with KitSelectio, and I still need to check that the two don't collide.

I'm doing a pure rename and not splitting the helpers into separate classes. A rename keeps every call site a one-token edit and leaves each helper's signature and body as it is. Nothing about the dialogs should change: in the rename dialog, DialogShowListener still attaches the positive listener after show. Every import and reference goes through the rename, including the comments that name the class. A build that compiles cleanly, plus the existing dialog and settings tests, is enough to confirm it.